When the splash screen has no ad to show, it can stall. This happens when the ad-markets setting is empty, and below Android M it happens even when ads are enabled. For example, pressing "later" on the upgrade dialog after the splash wait should go on to the main screen, but it doesn't. The splash should always either show its ad or move on.

Today the handler's case 0 only calls checkAndRequestPermission() on Android M and above. Below M it does nothing, so no ad is fetched and next() is never called from that path. That leaves the splash waiting forever. On the permission paths where isShowADMarkets() is false, next(true) is called but mADDismissed stays false. Other code that waits for the ad to be dismissed, probably the upgrade dialog's "later" handling, then never sees the ad as done and never moves on.

I'll make the pre-M branch follow the same rule as the permission paths. If isShowADMarkets() is true, show mSkipView and call fetchSplashAD with the same IDs and the 3000 timeout. Otherwise set mADDismissed to true and call next(true). On both no-ad branches after the permission check I'll also set mADDismissed before next(true). I won't just call next() unconditionally, because the ad-enabled case has to keep fetching. The test should configure an empty showADMarkets and a pending upgrade. It should wait past the splash delay, press cancel on the dialog, and assert that MainActivity starts. It should restore the config afterwards.